The shop trades panel no longer lines up with the tooltip popups it fills. The weapon, armor and item popups on characterPanel, gameState and itemInfoPanel now expose their labels under names that say what each line holds. TooltipLabels names its prefixes the same way, and the old prefix names are kept only as aliases. Hovering a shop trade should write each line into the right popup label, with a prefix that matches what the line compares against. The pet experience bar should keep its intended colouring. Otherwise the shop tooltips show wrong headings or fail to build with the rest of the client.

This panel fills three popups when a trade is hovered: ClientFrame.characterPanel for weapons, ClientFrame.gameState for armor and ClientFrame.itemInfoPanel for items. For each line it takes the text from one of its own per-slot label arrays, adds a TooltipLabels prefix, and often sets a colour through getRequirementMetColor, getSkillRequirementMetColor or getValueColor. The popup fields it writes to today are damageLabel, maxDamageLabel, minDamageLabel, durationLabel, speedLabel, quantityLabel, petBonusLabel, petLevelLabel, petNameLabel, subtitleLabel and statsHeaderLabel. Those names are being replaced on the popup side by skillLabel, armorLabel, effectArmorLabel, effectTypeLabel, durationHeader, manaLabel, intelligenceBonusLabel, effectArmorBonusLabel, statsHeader and increasesHeader. BackpackPanel is moving to the new names too, so this file has to follow.

The prefixes need the same care. TooltipLabels now defines many old names as aliases of descriptive constants. For example, weaponStrengthText is an alias of weaponRequiredStrength, weaponMaxDamageText of weaponHitMax, and weaponSpeedText of weaponElementalType. That catches the strength requirement line. Its colour compares CharacterFrame.constitutionValue against strengthLabels, but under the alias its prefix would read as strength. I want the prefix to agree with the comparison, so that line takes weaponRequiredConstitution, armorRequiredConstitution or itemRequiredConstitution, depending on the popup. For the same reason I use weaponWeaponClass on the weapon armorLabel line. The quantity lines go to weaponDuration, armorDuration and itemDuration. The armor pet stat, bonus and level lines go to armorHealthIncrease, armorManaIncrease and armorIntelligenceIncrease. Where an existing prefix such as weaponDamageText, weaponDurationText or itemPetBonusText already resolves through an alias, I leave it as it is and change only the target label. Rewriting every prefix would widen the change with no visible effect.

I could instead add alias fields on the popup classes under the old label names, which is what TooltipLabels does for strings. But two names for one Swing component would hide which line is really being drawn. The BackpackPanel comment already warns that label names there do not describe their content. So I rename the references directly and keep the aliases for constants only.

The pet experience bar currently calls setTextColor with blackColor before setting its background and font. Black text over the bar does not fit how the other bars are styled, so I switch it to setBarColor. The bar class probably provides that method, but I still need to check it and confirm the colour is what's wanted.

Several behaviours must not move. The item popup still prints a dash with no suffix when the quantity text is exactly "0", and appends itemQuantitySuffixText otherwise, including for empty text. Damage text that is exactly "None" still gets colorNone and a dash, while the damage type line prints "None" unchanged. Each pet line keeps taking its text and its getValueColor colour from the same array entry, so where I rename a pet line's label, its setText and setForeground calls must change together. The armor damage colour still pairs damageTypeLabels with damageLabels, unlike the weapon popup, which pairs maxDamageLabels with damageLabels. I should also search the rest of the project for remaining uses of the old popup field names.

A test should hover one weapon, one armor and one item trade, and check each popup label's prefix and colour against fixed slot values. In particular it should check that the strength requirement line carries the constitution prefix and the constitution-based colour. It should also cover quantity "0" against a non-zero and an empty quantity, damage "None" against a real value, and a pet line whose text and colour must stay in step. A plain build of the client is the first check, since any field name I miss will stop compilation.